There are spelling mistakes in identifiers. In HomeActivity, the parameter of the app-lock hint method is called "showDelayMills" where "Millis" is meant. The splash screen's local context variable is spelled "appConext". These typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In HomeActivity, showAppLockHint takes a long called showDelayMills and passes it only to set.setStartDelay on the AnimatorSet that plays the two hint animations in sequence. "Mills" reads like a typo for "Millis", the usual abbreviation for milliseconds. I rename the parameter to showDelayMillis and update its one use. The parameter is private to the method and callers pass it by position, so no call sites need to change. The Prefs check on the preference key stays the same, and so do the bounce interpolator and the sequencing.

The same cleanup covers the splash activity, where the local appConext becomes appContext in its declaration, its null check and the getSharedPreferences call. Both edits are pure renames with no change in behaviour. No new test is needed beyond confirming that the project compiles and that the hint still appears after the same delay.